The end-to-end car check test only exercises items that fail or pass. It never marks anything as "to be watched" (留待观察). The records screen is checked with a watch count of 0, and the report's rows are only counted, never identified by name. A break in the watch path, or rows landing in the wrong tab, would therefore pass unnoticed. The test should also mark the brake's 刹车片 as pay-attention/observe and then confirm that it appears under the observe tab of the report. It should confirm that the records row reads "留待观察 1", and that each report tab names the right item.

Today the CarCheckTest scenario goes like this. It opens CheckCarActivity, fails one light element through the details screen, marks the remaining light items as qualified in one go, and completes the check. The report assertions then look only at the badly-needs-maintenance count ("1") and the good count ("1"), plus the car code "粤B12345". The records screen is asserted as "异常 1" and "留待观察 0". The observe path, where an item is marked for watching, is never touched, so the whole three-state flow is only two-thirds covered.

To cover it, I extend the flow before completion. I switch the menu to the brake group at adapter position 2 by clicking its ll_check_car_menu_item. Then I click the first row of lv_break_content, which should be 刹车片. I catch the started-for-result intent and build CheckCarItemDetailsActivity from it. In that activity I select rb_check_car_item_details_pay_attention_observe and press complete, then feed the result back through receiveResult, the same way the light failure is already done. The looper must be idled after the qualified-confirm dialog and again after the result, or the menu and list won't reflect the state. Position 2 for the brake menu and position 0 for 刹车片 depend on the fixture template, so I should check that the test data really orders them that way.

The report assertions get stronger. The counts alone can't tell whether the right item went to the right tab, so I assert names. 前大灯 should be first in the error tab's rows. 刹车片 should be first in the observe tab. 转向灯 should be first in lv_check_car_report_good. The unchecked list should hold 机油 at index 1, with 前大灯's second element probably at index 0. The good count stays "1" and the bad count stays "1", because the observe item counts in neither.

The report loads asynchronously. The existing wait is only on the bad count's text, and the unchecked ListView may not exist by then, so I widen the wait to also require lv_check_car_report_unchecked to be present. Otherwise listName could throw on a null view.

CheckCarReportTabsTest already has helpers that do exactly the row lookup I need. findContent walks from a tab's no-data panel up to the view pager page to find its ll_content rows. rowName reads tv_check_item_name, and listName reads tv_unchecked_name from a list adapter. Copying them would duplicate the pager-walking logic, so I make rowName, listName and findContent public and call them from this test. The class lives in activity.pickCarDispatching and this test is in a different package, so I also add the import.

Finally, the records assertion changes from "留待观察 0" to "留待观察 1", so the saved order's warning count is checked end to end. The "异常 1" check and the reopen check (one failed item under the lights) should be unaffected, since the brake result is an observe, not a failure. That is worth confirming when the test runs.